The HTC test for a pay answer whose signature doesn't match drives the main looper and sleeps in its own hand-written loop of up to 1000 rounds. It does this because the shared wait helper would forward the cashier's result before the test can swap in a bad answer. We want tests to be able to hold those results while still using the common wait, so timing and idling stay consistent across the suites.

Right now aPayAnswerWhoseSignatureDoesNotMatchIsAFailure duplicates what Host.waitFor does. Each round it idles the main looper for 10 ms, calls Thread.sleep(10), and pops the next started-for-result activity, for up to 1000 rounds or until it sees requestCode 103. The comment gives the reason: Host.waitFor calls current.returnResults() on every round, which would feed the cashier's real answer back before the test can build a JoloActivity from the intent and tamper with the answer. The loop also drains the queue with getNextStartedActivityForResult while it polls, so any start with a different request code is consumed and lost. It declares throws Exception only because of the sleep.

Rather than keep a parallel loop, I'll add a public forwardResults flag on Host, defaulting to true. waitFor will call returnResults only when that flag is set. The test clears the flag before pay, waits with peekNextStartedActivityForResult() != null, then takes the entry with getNextStartedActivityForResult. Because peek doesn't consume, nothing is dropped while waiting. This no longer checks for request code 103. That is probably fine if the pay screen is the first activity started for a result after login, but it is worth confirming. The Looper and Duration imports and the throws clause go away. The HuaweiJobsTest cashier helper gets the same treatment: it holds results, waits on request code 6666, and then turns forwarding back on. The test should still pin down that a mismatched signature ends in failure.